The gate partial detail screen sometimes shows a document with most of its fields blank, even though the data passed in has them. This happens when one field of the passed document has no value. Every field after that one is then never read, so the screen loses data that is actually there.

Each field should be read on its own. A field with no value should appear as an empty string, and every other field should still be filled in. Operators need the full document details even when one value is missing.

`generateString()` takes the serializable extra, turns it into JSON with Gson, and wraps that in a `JSONObject`. It then copies seventeen fields into `dok` by name, from `idHeader` through `waktuTerimaHardcopy`, using `getString`. `getString` throws `JSONException` when a key is absent. The whole block sits in one try, and the catch only prints the stack trace. So the first missing key ends the copy. That field and every field after it keep whatever value `dok` already had. The method comment says this outright.

The likely cause of a missing key is a null field on the extra's class. As far as I know, Gson drops null fields unless it is set to serialize nulls, so a document with, say, no `nomorDaftar` yields JSON with no `nomorDaftar` key. How the Gson instance here is set up still needs a look. The effect is that later fields such as `npwp`, `namaPerusahaan` and the `waktu...` timestamps disappear from the screen for no real reason.

I'll switch each read to `optString`, which returns an empty string for a missing key and does not throw. I considered wrapping each `getString` in its own try, but that is seventeen catch blocks doing what `optString` already does. Checking each field with `has` first would be just as verbose. `optString` keeps the code shape the same and makes each field independent. One edge case: if a key is present with an explicit JSON null, I believe `optString` gives back the text "null" rather than an empty string. If Gson ever serializes nulls here, that would show up on screen, which is a reason to confirm the Gson setup. Non-string values are turned into strings, much as `getString` does. The outer try/catch is still needed, because the `JSONObject` constructor can throw. The method comment should be updated to say that a missing key reads as empty and the remaining fields are still read.

A test should build an extra with one early field null, such as `idProses`, and check three things: that field comes back as an empty string, every later field such as `waktuTerimaHardcopy` holds its real value, and no exception path is taken. A second case with all fields present should give the same result as before, so the normal path is unchanged.